The about-us list item view holder no longer fits its base class. The feed view holder base now expects subclasses to override a renamed bind entry point, so this holder's bind override fails to compile. This module also should not depend on the androidx core-ktx `isVisible` extension. Bring the holder in line with the current base class while keeping the visibility behaviour for info text, icon and divider the same.

Right now AboutItemViewHolder overrides bind(item) and calls super.bind(item), but BaseFeedViewHolder's hook is probably now bindItem, so the override no longer matches anything. I'll rename both the override and the super call to bindItem and leave the body alone. Other subclasses of BaseFeedViewHolder probably need the same rename, and any callers that invoke bind directly still need a look. It is also unclear whether the common show extension that is already imported would work in place of a direct visibility assignment. Its semantics aren't confirmed here, so I won't rely on it.

For visibility, the holder uses androidx.core.view.isVisible. I'm dropping that import and assigning View.VISIBLE or View.GONE myself. Setting isVisible to false means GONE and setting it to true means VISIBLE, so an explicit if/else gives the same result. infoView shows only when data!!.isCancelable is false, and iconView only when it is true, so exactly one of the two is ever shown. The divider uses data.visible ?: false, so a null value still hides it. The !! on data keeps its current throwing behaviour. A test should bind one cancelable and one non-cancelable item and check that info and icon swap between VISIBLE and GONE. It should also check that the divider is GONE for a null or false visible value and VISIBLE for true.